The FAQ list item adapter uses the name `groupAnswer` for its answer group. It refers to an answer group view that the item's generated binding does not have. The answer group has to show and hide again as before when an item is tapped, so the FAQ screen builds and works.

The adapter sets the subtitle and title from the question and answer strings. It shows or hides the answer group based on `openAgain` and mirrors that state in `root.isActivated`. On tap it reads the group's current visibility, flips it, and updates `openItemIds` and the icon. The trouble is the name it uses, `binding.groupAnswer`. The generated binding for this item probably exposes the group only as `group`, so every reference fails. The other screens are being realigned to their generated bindings in the same way. Their field names, such as `subtitleCheckCameraSupport` and `feedbackCategoriesSpinner`, are being changed to follow the layout ids.

I could rename the id in the layout XML. But the binding's field name is what the rest of this pass is matching to, so I point the adapter at `group` and leave the toggle logic as it is. The initial bind and both reads and writes in the click listener all need the same rename, or the toggle will test one view and set another. A test should bind an item closed and tap it twice. It should check that the group goes visible then gone, that `isActivated` tracks it, and that the item's id leaves `openItemIds` on close.